The landing page's web view class is named a_2, which tells readers nothing about its role. It should carry a descriptive name that says it is the ad landing page's web view. The activity and its test should refer to it by that name, and behaviour should stay unchanged.

WebSurfingActivity builds its content view in onCreate by instantiating a_2, a bare subclass of WebView that only forwards its Context constructor to super. LandingPageTest then checks that the first child of android.R.id.content is an instance of a_2. The name is unclear and gives nothing away about its purpose, so I am renaming the class to AdWebView in the same package, com.meizu.advertise.webview. I am not replacing it with a plain WebView, because the test asserts on the concrete type and the class is kept deliberately.

The rename has to reach every reference. That means the class declaration and its constructor, the import and the `new` call in WebSurfingActivity, and the import and instanceof check in the test. Anything else that refers to a_2, such as layouts, proguard rules or reflection, still needs a search. The test should continue to pin down that the content view is an AdWebView. It should also check that it loads https://example.com/ad/555 and that the activity finishes on back press.